The popup classes built on CenterPopupView call lifecycle methods through unclear single-letter names such as E() and r(). This makes the agreement, image-verify and police-call dialogs hard to read and maintain. Callers should use descriptive lifecycle names, with behaviour left exactly as it is.

Today AgreementPopup overrides E() and calls super.E() to build its clickable "《用户协议》" spans. Its cancel and confirm handlers invoke the optional callback and then call r() to close the popup. PopupImageVerify and DialogCallPolice use r() the same way to close. From how they are used, E() is the creation hook and r() is the dismiss call. So I'm renaming them to onCreate() and dismiss() across the popup subclasses. I'm not adding wrapper aliases next to the old names, because two names for one lifecycle step would keep the confusion going.

Since E() is an override, the base class must expose onCreate() with the same protected signature. Otherwise the code fails to compile, because the method is marked @Override. The other popup subclasses and the base class still need a look. The order stays the same: callback first, then dismiss(), and dismiss() still runs when no callback is set. I'm updating the comment to match. A test should check that confirm and cancel each call the callback once and then close the popup, including when the callback is null.